Our Robolectric tests cannot follow the app from a screen to the screen it launches. A test needs a way to wait until an activity of a given class has been started, from the current activity or the application context, and get it opened. Without that, tests cannot check that the new screens open from where the code opens them, such as the consent dialog's links.

The test helpers currently read CSV lines and query the database. They give no help with following navigation: a test that taps a link or a menu item has nothing that picks up the Intent that was fired. The new screens test has to check that WebViewLoginActivity opens from the consent's links, and other screens from their menus. Some launches probably go through the activity and some through the application context, so I check the activity's shadow first and then AppHost.app()'s shadow. Launches can also happen asynchronously, so I poll inside AppHost.waitFor, with a label naming both classes so a timeout is readable.

Other activities may be started along the way. I drain the queue until a match and pass over any intent whose component class name does not match, and skip intents that have no component. Once a match turns up, I open it with AppHost.open, so the activity goes through the normal lifecycle with the real intent. The test should show that each link leads to a started WebViewLoginActivity.